The home feed misbehaves in two ways. Category labels that contain spaces or other special characters are put into the posts request without encoding, so those tabs can fail to load. After the final page has been loaded, scrolling further still asks the API for another page. Each tab should load reliably and should stop cleanly once it reaches its real last page.

In fetchPostByLabel the label goes into the Blogger posts URL through String.format exactly as written. A category name with a space, an ampersand or non-ASCII characters therefore breaks the query string. I want the label percent-encoded before it is formatted in. Uri.encode is the simplest choice: it handles query values, and Android already provides it, so I only need the import. I keep the key and maxResults handling unchanged.

The paging guard currently stops only when paging.getPage() reaches maxPage. Once the last page has loaded, the stored next-page token is "0", which is probably the sentinel for "no more pages". That token gets sent anyway, so the request goes out with pageToken=0. I will also report the "selesai" success state when paging.getNextPageToken() equals "0". I write it as "0".equals(...) so a null token does not throw. The test should check that after the last page, scrolling again clears the status and that no request contains pageToken=0.